The detection-object selection sheet builds its option list with a catch-all multi-variant adapter that takes an untyped List<Any>. That hides which row layout it gets. It should use a dedicated, typed option list, the same one the mode sheet uses, so that both sheets look and behave the same.

Right now ObjectSelectSheet's onViewCreated hands MultiItemAdapter three things: options cast to List<Any>, current cast to String, and ScreenCallback(15, this). Which of its several variants the merged adapter renders is implied rather than stated, and the List<Any> cast makes the element type invisible. The mode sheet is moving to a typed option adapter over List<ModeOption>, with radio rows and the value matched against the current selection. The object sheet does the same job, so it should use that adapter too rather than keep its own path through MultiItemAdapter.

The fix is to swap the constructor, cast options to List<ModeOption>, and drop the MultiItemAdapter import. The arguments stay in the same order, and ScreenCallback(15, this) is kept as the click handler. It probably fits the (ModeOption) -> Any? slot, but I still need to confirm that. I also need to check that options really holds ModeOption instances, because the cast is unchecked. A test should confirm that the row whose value equals current is checked, that an empty description hides the content view, and that tapping a row delivers that option to the callback.